The adapter listeners and adapters are typed against unclear short names (`e5.c0_2`, `e5.c1_2`) and read positions through an unclear `b()` call. That makes the code hard to read and hard to compile against the real RecyclerView API. They should use the standard RecyclerView adapter and view holder types and the proper binding-adapter position, with the helper and model imports pointing at their current packages.

Today `ItemLongClickListener` keeps its owning adapter as `e5.c0_2` and its holder as `e5.c1_2`. In modes 0 and 1 it casts the holder to `UserListViewHolder` and calls `b()` to get the row position. It then shows a `ConfirmAction` for that position through `ActivityHelper`, which is imported from `app.dialogs`. Nobody can tell from these names what the types are. The sibling adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this listener has to accept those types, or the constructor calls from `MediaListAdapter` will no longer type-check. `b()` is clearly used as the holder's adapter position, so I'll replace it with `getBindingAdapterPosition()`. That is the current non-deprecated call, and it gives the position within the adapter that bound the holder. The `ActivityHelper` import moves to `helper.ActivityHelper`, and I probably need to confirm that class really lives there.

The casts to `MediaListAdapter` and `UserListViewHolder` stay as they are. So does the mode switch, where modes 0 and 1 still build the same `ConfirmAction` with argument 2. One edge case: `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being recycled or the data changes mid-click. The current code does not guard this, and I'd flag it for a look. `ItemClickListener` and the adapters need the same type swap. A test should long-press a row in both modes and check that the confirm dialog gets the tapped row's position.